In the phone-binding screen, the SMS verification callbacks still use placeholder parameter names: i and o in afterEvent, s and s1 in onSendMessage. They say nothing about what each argument holds, so the error-handling branches are harder to follow than they should be. The parameters should carry descriptive names, consistent with the login screen's equivalent code. Behaviour must stay exactly the same.

The afterEvent handler registered with SMSSDK takes (i, result, o). It checks o for UnknownHostException and posts a code 12 YundianEvent with the first send-failure string. Otherwise, if o is a Throwable, it parses the message into MobError. The onSendMessage override takes (s, s1) and just returns false. Only `result` says what it means. I'll rename them to eventType, result, data and countryCode, phoneNumber. That matches the "86" country code and phone passed to getVerificationCode, and the names the login screen's handlers use. The local throwableMsg here already matches what the login screen is moving to, so that stays.

This is a pure rename inside anonymous overrides. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. I have to catch every use of `o` in the failure branch: the instanceof checks and the cast. A stale reference there would fail to compile, so the compiler guards against a missed spot. There is no new behaviour to pin with a test. Any existing checks on the failure path still apply: an UnknownHostException yields the first failure string, a Throwable whose message can't be parsed falls through to the generic text, and canSendCode is reset to true on failure.